The view binding classes for our adapters and activities look up view ids through R.ViewIds instead of the standard R.id class. These bindings should reference the ids the resource system actually generates, so every field binds to the right view and the binding code compiles consistently.

Today the binding constructor for AddItemDisplayShowQuestionAdapter's CheckListDisplayItemViewHolder resolves textPilihan and checkBox through Utils.findRequiredViewAsType. It passes R.ViewIds.text_pilihan and R.ViewIds.check_answer. Android generates view ids under R.id, so these references point at the wrong nested class. That nested class is probably not what holds the layout ids. The fix is to switch each reference to R.id.text_pilihan and R.id.check_answer. The field names, the expected types (TextView, CheckBox) and the error-message strings stay exactly as they are. I considered adding a ViewIds alias, but that would only hide the inconsistency.

The same R.ViewIds pattern appears across many sibling bindings, so it has to change everywhere at once. That includes the choice and checklist adapters, PCCDhuafaBenefitAdapter's ten lookups and TermOfUseProgramActivity. Any remaining R.ViewIds reference in the project still needs a search. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.